The static counter in InventoryMenuListener is named clickCount, but it never counts clicks. It is bumped once per construction when Main.loadGuard is non-zero, and it is then used only as an on/off gate for the menu handling. The name misleads anyone reading or changing the listener. Rename it so the name matches its gating role. Behaviour must not change.

Today the constructor increments clickCount whenever Main.loadGuard is not 0. The click handler tests clickCount == 0 in two places. The first gate returns early unless the inventory name equals lookupStrings[10], cancels the event, and returns when the current item has no meta or display name. The second gate compares the item's display name against entries such as lookupStrings[8]. Nothing increments the field on a click, so "clickCount" suggests the wrong meaning. Its real job is to say whether the menu checks run at all, and clickGuard says that and pairs clearly with loadGuard. I'm keeping it a public static int, and the checks remain comparisons with zero, so the meaning is unchanged.

Because the field is public, other classes may read or write it. I still need to search the project for InventoryMenuListener.clickCount and update every hit, or the build breaks. The string table stays untouched. A test should check that with loadGuard at 0 the handler still only acts on the menu named by lookupStrings[10]. With loadGuard non-zero before construction, the gated checks should be skipped as before. In a related tidy-up, ClickEvent's misnamed itemhinweis becomes iteminstagram to match its "Instagram" display name.